In the login success path, the login response string is passed around under the name `s`, and the `setUser` callback also uses `s` for its own argument. It is hard to tell which string is which. The parameter should get a descriptive name so the flow through setData reads clearly.

OnLoginSuccess receives the login response as `s`, hands it to setData, and then marks the registration source as RegSource.mt. setData passes that same `s` to platformApi.setUser. The Func1 callback from setUser also declares a parameter named `s`, and that callback value, not the outer login string, is what goes on to reqAuth. The inner `s` shadows the outer one. A reader, or a later edit inside the callback, could easily mix up the login info with whatever setUser produces. The javadoc `@param s` says nothing about what the string holds either.

I'll rename the outer parameter to `loginInfo` in both methods and their javadoc. I'll leave the callback's `s` alone, because that keeps the rename small and removes the shadowing anyway. Behavior doesn't change: the same values reach setUser and reqAuth. Both methods are private, so no callers elsewhere need updating. Existing login flow tests should still pass unchanged.